Presenters begin every request with a call named `showError(null)`, which reads as reporting an error. What it actually does is bring up the loading state. Meanwhile the name `showLoading` on `BaseView` belongs to a method that shows a message. The names should match what each call does, so request code says plainly that it is starting to load.

Today each loader in LearnPresenter calls `showError(null)` before subscribing. That covers `loadLiveNotices` and `loadCourseList`, and `loadVideoPrevious` only when `isShowError` is true. The success and failure handlers probably undo that state with `hideLoading`. The cause is `BaseView` itself: `showError(msg: String?)` drives the loading indicator, while `showLoading(msg: String)` is really a toast. I want to rename the pair rather than add a third method, because an extra method would leave the misleading names in place. The old `showLoading` becomes `showToast`, and the nullable method takes the `showLoading` name with the "显示加载框" doc.

The risky edge case is that any remaining caller of the old `showLoading("text")` would still compile against the new `showLoading(String?)`. It would then open a loading dialog instead of a toast. So I need to search the project for every old `showLoading` call and turn each into `showToast`, and rename the overrides in every `BaseView` implementation. I also need to move every presenter's `showError(...)` call over, including `bindWechat`'s empty-string one, and fix the `AccountView` doc comment.

In LearnPresenter, `loadVideoPrevious` still shows loading only when its flag is set. A test should check that each loader calls `showLoading(null)`, and that `loadVideoPrevious(false)` does not.